Shared Compose helpers are hard to read in this header and across the other screens (splash, inbox, dialogs) because they sit behind short names like `ayb` and `nr0`. These names say nothing about what the helpers do. Launching keyed effects, building coroutine scopes, setting a node's composite hash and looking up string labels are all hidden behind them.

The call sites should read plainly, with effect helpers and string/node helpers under names that say what they are. Nothing on screen should change, including labels, collapse behaviour and the overdue colouring. The point is to make these composables easier to follow and safer to edit.

This header composable leans on two helper holders with unclear names. `ayb.e(effect, composer, key)` runs a remembered `Function2` keyed on a value: `progress` for the `ConversationSocketHandler` effect, and `dueKey` for the ticker. Elsewhere, `ayb.o(composer)` produces the `CoroutineScope` that gets remembered once, and `ayb.d` pairs a handler with a `Function1` callback. The other holder, `nr0`, covers several jobs. `nr0.r(hash, composer, setCompositeHash, composer)` writes the composite key hash during node setup, between the measure policy, local map and modifier setters. `nr0.f(key, composer, false)` is thrown when an ordinal falls outside the handled cases. `nr0.o(composer, groupKey, R.string..., composer, false)` resolves a string label inside a replace group. `nr0.i(composer)` creates the interaction source on first composition. None of these jobs can be read from the name, and that is the whole problem.

The fix I'm going with is a pure rename at the call sites. The effect-launching and scope-building helpers go under `Effects`. The `nr0` members go under `StringResources`, which already serves `StringResources.h` for plain string lookups in the splash-related lambda. That makes it the natural home for the label lookups, and I'm keeping the node-hash and throw helpers with them so that one holder isn't split across two names in the same call sequence. I considered inlining each helper at its call site instead. I rejected that because the helpers carry group-key bookkeeping (`startReplaceGroup`/`endReplaceGroup`) that must stay exactly balanced, and copying it into a dozen places invites drift. Renaming keeps every signature, argument order and group key untouched.

Because only the owner name changes, behaviour stays as it is. Collapsed, the subject is still limited to one line, and expanded it still uses `state.maxLines`. Zero followers still shows `conversation_detail_bottomsheet_no_followers`. A missing snooze or assignee name still falls back to `select_comon_string`. An assignee matching `currentUser.w` still reads as `you`. Overdue is still computed as `dueTime <= currentTime.l()`, so a due time equal to the held time remains overdue. Unhandled ordinals other than 0, 1 and 2 still throw, now through `StringResources.f` with the same key `-543837862`.

The edge cases are mechanical. Every numeric group key passed to `o` and `f` must be carried over verbatim, because changing one would desynchronise composition groups. The two effect keys in this file, `progress` and `dueKey`, must keep their positions, because the comment about the size handler and the effect being rebuilt together depends on them sharing a key. I also need to make sure `StringResources` doesn't already declare members named `r`, `f`, `o` or `i` with clashing signatures. That needs a look before the members move.

The rename touches every file that imports `ayb` or `nr0`. That includes this header, the dispatching lambda, the splash screen and both inbox composable files, and probably more screens besides. Comments that still mention the old names, such as the note about `nr0.i` building a source in the inbox card code, also need a look so they don't point at something that no longer exists. Once no references remain, the old holders can go away.

For tests, a successful compile across all modules is the main guard. Beyond that, I want header UI tests that pin down behaviour, not names. They should check the "no followers" label at zero, the "you" label for the current user, the select fallback for a null assignee name and for a missing snooze label, single-line subject when collapsed, and overdue colouring when the due time equals the current time.